Several factories pass a RewardsReducer(26) where the constructed objects really need a current-date/clock source. This misuses an unrelated rewards type as a time provider. Session expiry checking and similar components should get a proper "now" date factory so time logic is correct and clear.

In this factory, ids 22 and 23 build SessionExpiryChecker and SessionExpiryParams. Each gets a fresh RewardsReducer(26) plus the LoginRepository taken from sourceValue. The constant 26 and the rewards type have nothing to do with session expiry. What these consumers really need is a clock that says what time it is now. The shared commons library provides NowDateFactoryImpl, which takes no arguments. I'll construct that in place of the reducer and swap the RewardsReducer import for it. I'll also update the comment so it names the new shared argument.

This isn't local to one file. Other factories pass the same RewardsReducer(26) to consumers that need time, such as RateAppConfig, OrderAvailability, HmrAlertMessages, LiveEquityReporter and the order preview view model. Each of those call sites needs the same swap. The constructors of the consumers must accept the NowDateFactory type, and those signatures still need a look. Some sites, such as Heartbeat and CampaignStatus, still pass RewardsReducer(26). I'm leaving them alone in this change, and whether they should also switch needs a look. A test should check that ids 22 and 23 build without a cast failure and that the checker reads the current time from the injected factory.